The start screen re-runs the update check and the consent-or-login chain every time it comes back to the foreground. When a user briefly switches away and returns, they can get a second update check, a repeated dialog, or a duplicate login attempt. The check should run once per visit. It should run again only after the user has declined the agreement, so the consent dialog still reappears in that case. The delayed login step should also not fire when there is nothing to log in with.

Right now `onResume` calls `toCheckUpdate()` unconditionally, and its doc comment says so plainly: the update check and the consent-or-login chain repeat on every resume. That includes the return after the user declines the agreement. The repetition is fine for the decline path, which sends the user to the home screen without finishing and relies on the next resume to show the dialog again. For any other trip to the background it stacks up duplicate work. The simplest guard is a boolean field on the activity, set in `onResume` before calling `toCheckUpdate()`. I considered moving the call to `onCreate`, but that would break the decline flow, because the activity isn't recreated when the user comes back from the launcher. So the decline handler, right where it clears `FLAT_ACCEPT_PROTO` and launches the home intent, also resets the flag. That way the next resume runs the chain again.

Separately, the runnable posted with a 2000 ms delay calls `toLogin()` blindly. I'll skip it when `loginUtil` is null. Probably that happens when the activity is being torn down or was never fully set up. Whether `toLogin` itself needs more guarding still needs a look. A test should check that a second resume doesn't trigger the update check again, that resuming after a decline does re-show the dialog, and that the delayed login does nothing when `loginUtil` is null. I'll update the `onResume` doc comment to match.